Several test suites that need a running browser screen each build one in their own way. The scanner tests open the browser on a URL with a private helper of their own, and that helper differs from the browser screen tests' own setup, for example in whether the external "sdcard" directory is registered. The copies drift apart, so a fix to browser setup reaches only some suites, and tests in other packages cannot reuse the existing helpers. I want all suites that need a browser to start it the same way, from one place.

Right now ScannerTest has a static browser() method. It builds BrowserActivity with an ACTION_VIEW intent for a local URL, calls setup(), idles the main looper for 100 ms and returns the activity. BrowserScreenTest already has start(url), which builds the activity the same way, handles a null URL with ACTION_MAIN, and adds the "sdcard" external dir. The scanner copy lacks that last step. start is package-private, and so are idle and waitFor. ScannerTest and WebViewsTest live outside app.webview, which is probably why each kept its own copy rather than calling the shared one.

I'll make start, idle and waitFor public in BrowserScreenTest. Then I'll delete browser() from ScannerTest and call BrowserScreenTest.start with the same URL in the three tests that used it: the two logo tests and the QR-frame test. The Duration import in ScannerTest then goes unused. WebViewsTest can drop its own idle and waitFor and import the shared ones statically. Note that the shared waitFor loops up to 500 times, while WebViewsTest's copy stopped at 100. I could move these helpers into a new utility class, but BrowserScreenTest already owns them and the other suites already depend on app.webview, so widening visibility is the smaller step.

I still need to check whether start idles the looper the way browser() did, since its last line before the return is not one I've re-read. The logo tests click logoView right after setup, and the scanner test expects the browser to receive the scanned URL. If start doesn't idle, those tests may need an explicit idle. ScannerTest keeps its own waitFor for activity::isFinishing. What the tests should pin down stays the same: the logo click starts FlashActivity, a camera-less device shows the no_camera toast and starts nothing, and a scanned QR frame finishes the scanner and loads the URL in the browser.